The Rx scheduler helpers in the extensions package are split by stream type: withDefaultsFlowable, withDefaultsSingle, withDefaultsCompletable and so on. Every call site has to pick the variant that matches its type and import it. The maintainers want one uniformly named helper applied the same way to every stream type, so presenters read consistently and this one-line setup is harder to get wrong.

In this presenter, the background-items stream maps AppBackground.all() into AppBackgroundItem entries, marking the one whose type matches bg.type. It then goes through withDefaultsFlowable(schedulers) before compositeSubscribeObservable. The type-suffixed name only restates the stream's type. Other presenters follow the same pattern, sometimes importing two or three suffixed variants side by side, for example Flowable and Single, or Flowable and Completable. The fix is to call withDefaults(schedulers) and let Kotlin's overload resolution pick by receiver type, rather than adding yet another suffixed wrapper.

Here that means swapping the import and the single call. Scheduler behaviour should stay as before, provided the Flowable overload of withDefaults does what withDefaultsFlowable did, which I still need to confirm in the extensions file. Every caller across the project needs the same rename, including completableFromAction becoming fromAction. A test should check that the items still arrive on the schedulers provided by the SchedulerProvider.